Listeners registered on PanelListColumnModel are never told when the column margin changes, even though they receive other column events. Margin changes should reach the same registered column model listeners so dependent views can re-layout when spacing changes.

fireColumnMarginChanged walks fListenerList's array backwards in pairs and only acts on entries whose key is javax.swing.event.TableColumnModelListener.class, casting the paired listener to that Swing type. Listeners added to this model are probably registered under IFTableColumnModelListener.class, which I still need to confirm in the add method and the other fire methods. If so, the key never matches and columnMarginChanged is silently skipped. I'll switch both the key comparison and the cast to IFTableColumnModelListener so this method uses the same key as registration. Registering each listener under both keys would also work, but it adds bookkeeping on removal and risks double notification.

I need to check that IFTableColumnModelListener declares columnMarginChanged(ChangeEvent). The lazily created, reused fChangeEvent with this as its source stays as it is. A test should add a listener through the model's normal add method, fire a margin change, and assert it is called exactly once with a ChangeEvent whose source is the model.